The provider lambda that supplies the JSON configuration, the fetcher factory list and several localized string resources is very hard to read. It calls helpers and types with meaningless names, so nobody can check by reading it what each case builds: the kind of object, how the fetcher list is ordered, or which qualifier marks the default locale entry. I want each case to say directly what it produces, using the Compose resources string types, Kotlin's standard pair and set helpers, kotlinx JSON and Coil's service-loader registry. Behaviour and every resource key, path and number must stay the same.

`ProviderLambda` switches on `caseId`. Case 0 passes `JsonConfigurator(0)` to `RczcCSDypy.oWf6dXXGn7`. Case 1 takes `Q3PpvK0FDI.oWf6dXXGn7.value` as a `List<*>`, hands it to `zRZrjBC3xN.xcXJG2Nxtx` along with the comparator `sMDxsXFg9B()`, and then maps each element to a `FetcherServiceLoaderTarget`. It drops targets whose `type()` is null and wraps the rest in `mRAjTHouJM(factory, type)`. Cases 2 and 3 and the `else` branch each build an `MHQiUJGdYW` from a key and the result of `jjFT7YhuzK.nBDwKji2I6` over two `JBw4ceDvdv` entries. One entry is qualified by `wiDq9Ypjtp.AFzIZisIiw("de")` and the other by `K7Zz0t0qsP.ISiH2uXRL0`.

Nothing here is broken in behaviour. The problem is that the names tell the reader nothing. The structure points strongly at known library calls. A string key plus a set of (qualifier, path, offset, size) items is the Compose resources `StringResource`/`ResourceItem` shape. A list, a comparator and then a mapping step is probably a plain `sortedWith`. Two-argument wrapping of factory and type is a `Pair`. The other providers that change alongside this one are being moved to spell the default qualifier as `EmptySet.INSTANCE`, so `K7Zz0t0qsP.ISiH2uXRL0` is probably the empty set. `jjFT7YhuzK.nBDwKji2I6` is probably `setOf`. The JSON configurator feeding case 0 suggests `Json { }` from kotlinx.serialization, and the list source in case 1 is probably Coil's `ServiceLoaderComponentRegistry`.

I could leave the calls as they are and add comments or type aliases. That keeps two vocabularies in play and still hides what runs. Calling the real declarations lets the compiler check each mapping, so if a guess is wrong, it fails to build instead of quietly drifting. I will leave alone the pieces whose meaning is still unclear: `wiDq9Ypjtp.AFzIZisIiw`, `sMDxsXFg9B`, and the `oWf6dXXGn7` accessor on the registry. Renaming those would be guesswork. Only the import lines and call sites change; the `when` structure stays the same.

A few details need care. In case 1 the cast to `List<*>` and the unchecked cast of each element to `FetcherServiceLoaderTarget` must stay as they are. Targets with a null type must still be skipped. `sortedWith` has to be called on the list with the same comparator, so the argument order matches what the old helper received. In the resource cases, every path and both numbers in each item must be carried over exactly, because they index into their own files. In case 3 the locales differ: the "de" entry is 5252/82 and the default entry is 5070/86. The "de" entry stays first in each set. The comment on case 0 about which configuration type its argument is cast to still applies and stays.

The companion providers (`TaskResourceProvider`, `WorkorderAbortStrings`, `StringResourceProvider`) are being moved to `Function0`, `Unit.INSTANCE` and the same resource types. This file should read consistently with them. Other callers of the old helper names probably still need a look across the project. I also need to confirm that the chosen overloads really exist on the classpath: `JsonKt.Json` and `ServiceLoaderComponentRegistry`.

A test should pin down what each case returns. Cases 2, 3 and `else` should each return a `StringResource` with the expected key and exactly two items. One item is "de"-qualified and one has an empty qualifier set, each with the exact path, offset and size. Case 1 should return pairs in comparator order, with null-type targets left out. Case 0 should return a configured `Json` instance.